Several event classes carry meaningless names such as SuccessEventB and TimestampHolderC. They hide what the events mean: one reports a finished tag cancellation, the other is a vehicle removal request. Give them descriptive names across every publisher and subscriber so the vehicle edit and list flows can be followed without tracing each class.

In this activity, the subscriber that reacts to a successful tag cancellation takes a SuccessEventB, and the vehicle removal request is imported as TimestampHolderC aliased to VehicleRemoveRequest. The alias already shows the intended meaning, but the class name does not carry it. The list activity, the event dispatcher and ResponseCallback's case 16 use TimestampHolderC directly. The dispatcher passes its timestamp field to the API's sendTimestamp call, and ResponseCallback passes that field to VehicleRepository.selectVehicle, so that field is really a vehicle id. I rename the classes themselves rather than adding more import aliases. Aliases would keep the bad names at every other call site.

The rename is purely nominal, and the events still travel on the same bus. The risk is a subscriber left on the old type. The bus dispatches by class, so that subscriber would silently stop receiving the event. That includes the other Kotlin file that imports the success event as SuccessEvent. I update that alias and the comment in VehicleListListener too. A test should check that a cancel-tag success still reaches both activities and leads to removal.